The conversation-scoped session store is not consistent under concurrent access. Reading an attribute does not take the same lock that writes and removals use, so it can race with them on the shared per-conversation map. Removing the last attribute also drops whichever entry is keyed by the current conversation id, which can be the wrong entry if the map being emptied belongs to another conversation. Reads, writes and removals should all be serialized, and emptying a conversation's map should drop exactly that map's entry. Without this, concurrent tabs can lose or corrupt each other's session data.

Right now `getAtributo` calls `getContexto()`, reads from the context map and, for "sessao.usuario", may create a map on read, all without holding `conversacoesSessao`. Writes and the private `removeAtributo(ctx, chave)` do synchronize on that shared map. So a read can interleave with a removal that empties and drops a context, or with a put, on a plain `HashMap`. The public `removeAtributo` also fetches the context outside the lock and only then enters it. Worse, once `ctx` is empty the private helper calls `conversacoesSessao.remove(getConversationContextId())`. That key is looked up again at removal time and is not necessarily the key under which `ctx` was stored. If the two differ, an unrelated conversation's entry is discarded and the emptied map stays behind.

I'll wrap the whole body of `getAtributo` in `synchronized (conversacoesSessao)`, and make the public `removeAtributo` call `getContexto()` and the helper inside one synchronized block, so the lookup and the mutation are atomic. The lock is reentrant, so the helper's own synchronized block stays harmless. For the drop, I'll iterate `conversacoesSessao.values()` and remove the entry whose value is identically `ctx`, using the iterator's `remove`. Re-deriving the id would still trust a value that can change, while an identity match removes exactly the map that became empty. The scan is linear, but the number of open conversations is small. I'll also update the class javadoc to say that reads are locked too, and the helper's javadoc to say that the entry holding that map is dropped.

`finalizaAba` and the put path probably already lock correctly, but I still need to check them. Tests should pin down several cases. Removing the last attribute of one conversation must leave another conversation's entry intact, even when the current id differs. The emptied map must actually leave `conversacoesSessao`. A null context must remain a no-op. Concurrent get, put and remove must not throw or lose entries.